The codebase has several separate home-grown two-value pair classes spread across packages, so the same pair of values cannot pass cleanly between screens, view models and helpers. All code should use one shared, standard pair type, starting with the file-import path in the report screen lambda.

In the import branch of `SwitchLambda`, once a uri comes back from the picker, the code calls `ReportScreen.readFile(importContext, importUri)` and stores the result as a `common.Pair2`. It then casts `name` to a String and `bytes` to a byte array. Other places use their own `Pair2` from `app.core`, `core`, `lang`, `ch` or `app.tuples`. I am moving all of them to Kotlin's standard `kotlin.Pair`. That is the one type every module already shares, so it is better than picking one of the local copies. Since `readFile`'s return type changes with the rest of the project, this local variable has to become `Pair` and the import has to switch too, or the file will not compile.

The null handling stays as it is. If the uri is null or the file cannot be read, nothing happens and no message appears. One thing still needs a look. This code reads `readFile.name` and `readFile.bytes`, but `kotlin.Pair` exposes `first`/`second` (other call sites use `getFirst()`/`getSecond()`). I need to confirm these accessors resolve after the type change. A test should import a real file and check that the expected file name and byte contents come through. It should also check that a null uri or an unreadable file still does nothing.